The search screen and the detail screen each work out which database table to read for a row type by capitalising the type's name ("event" becomes Event). Because the rule is copied into both places, a change in how tables are named would have to be made twice, and the copies could drift apart. Both screens should follow one shared naming rule and keep behaving exactly as they do now.

In SearchActivity, the type comes from the search app data: the SEARCH_TYPE extra minus 1281. GOUtils.getNameForType turns it into a name, and the first letter is upper-cased with Locale.US to give the table that goes into "SELECT Id, Title FROM …". DetailFragment repeats those same two lines for its Title/Subtitle/Description query, and its class comment restates the rule. I want a single static helper, GODatabaseHelper.getTableForType. That class already owns the schema, so table naming belongs there. A private method in each screen would not solve anything, and neither would a GOUtils method that only knows names and not tables. The Locale.US upper-casing has to move over unchanged, so the name still comes out right under locales such as Turkish.

Once the helper exists, SearchActivity no longer needs its GOUtils and Locale imports, and DetailFragment loses the same imports and the table sentence in its comment. GODatabaseHelper then imports GOUtils and probably already imports Locale, which needs a check. The tests should pin down that a search of type 0 still lists matching events in TitleOrder, and that venues (type 4) also work. I'm also moving the shared list helpers, rows and shownList, into TestSupport so that those tests can reuse them.